In ObjectTypePersistor, the save path clears the object-type cache twice: once before the database write and once after it. Each time it copies the same logic. For object-type or content-type definitions it invalidates the whole cache, and for anything else it clears only the entry for that object. The two copies have already drifted, because only the first one logs the full clear. The clearing rule should live in one place so both calls behave the same.

The commit method works out an AsObjectType from the object's id. Before the write, it invalidates the whole ObjectTypeCache if the object is an object type or a content type. It wraps any VgnException from otc.invalidate() in an ApplicationException, then logs "removed all ots from ObjectTypeCache" at debug level. For any other object it calls clearObjectTypeCache(ot). After the write it runs the same branch again so that entries cached during the write are dropped. That second copy never logs, so the two have already drifted, and any change to the rule would have to be made twice.

I'll move the branch into a private helper that takes aot and ot and throws ApplicationException, and call it at both points. The first call stays ahead of the write, so the cache stays cleared if the commit fails. The second call comes just before returning saved. The return now sits after the helper call, where before it followed the duplicated block. Error wrapping is unchanged: the helper passes this to ApplicationException.getOne exactly as before. The one change in behaviour is that the debug log now also fires after the write, which I think is fine and arguably more accurate. I'll keep the comments about why the cache is cleared before and after the write at the call sites, and put the rule itself in the helper's Javadoc.

A test should check a few things. An object-type or content-type commit must invalidate the whole cache both before and after the write. Any other object must clear only its own entry, on both sides. A failed write must still leave the cache cleared from the first call.